The login screen and its helpers carry a run of misspelled or unclear names: `mRemerberPwIv`, `remerberPw`, `setUserIsRememeberPw`/`getUserIsRememeberPw`, `getUsePassword`, and the application-wide `wholeSituationUserId` for the signed-in user. Similar typos such as `courseNmuber` and `lusercCourseInfo` appear in the course screens. They make the code harder to read and search, and they invite new typos whenever someone calls them.

I want these identifiers spelled correctly and named for what they hold, everywhere they are used. The app must behave exactly as before. Saved remember-password and auto-login settings must survive an update, and nobody should have to sign in again.

`LoginActivity` keeps the remember-password switch in a field named `mRemerberPwIv` and its state in `remerberPw`. It saves and loads that state through `LightDBHelper.setUserIsRememeberPw` and `getUserIsRememeberPw`, and reads the stored password through `getUsePassword`. When a login succeeds, it writes the account into `userAllInfoApplication.wholeSituationUserId`. This happens in three places:
- the handler branch where the result `i == 1`,
- the `LoginThread` result of 1,
- the thread that checks the stored mail and IMEI and gets a result code of "1".

None of these names is wrong in behaviour. They are simply misspelled, and the meaning of `wholeSituationUserId` is unclear. The field is really a global holder for the current user's id, so a name that says that will read better at the many call sites that test it for null or empty.

I will treat this as a pure rename with no logic change. The field becomes a correctly spelled `rememberPw` with its view `mRememberPwIv`. The helper methods become `setUserIsRememberPw`, `getUserIsRememberPw` and `getUserPassword`. The application field becomes `globalUserId`.

I could keep the old helper names as deprecated wrappers. But these are internal static methods and a public field inside the app, and every caller lives in this project. Wrappers would only leave two spellings around for people to pick from, so I will update callers instead. The toggle logic, the `rememberPw == true && autoLogin == true` auto-login condition, and the order of saving the flags before starting `LoginThread` all stay as they are.

The key edge case is persisted state. The helpers read and write the preference keys "rememberpw" and "password". Those strings must not change, or existing users would lose their remembered password and auto-login on upgrade. Only the Java method names change, not the keys. `setUserPassword` still stores the password only when remember-password is on, now via the renamed getter.

The same goes for resource ids such as `R.id.rememberpw_iv` and the drawables `switchopen`/`switchclose`. They are layout-side names, and renaming them would ripple into XML for no gain, so they stay. The application field's default of an empty string also stays, because callers test both null and "".

Several other places need updating in the same change:
- `LightDBHelper`, for the method names.
- `UserAllInfoApplication`, for the field.
- `MoreFragment`, which calls `getUsePassword`.
- `SearchActivity`, which checks `wholeSituationUserId` before opening a course or the login screen.

While touching the course screens, I will also fix the matching typos in `MoreNewCourseFragment`, `SearchActivity` and `MyCourseFragment`. `courseNmuber` becomes `courseNumber`, and `lusercCourseInfo` becomes `userCourseInfos`. In `MoreNewCourseFragment`, the int parameter `channelname` becomes `channelId`, which is what an int there means. The debug print text changes with the variable name, which is harmless.

I still need a project-wide search for any remaining `wholeSituationUserId`, `getUsePassword` or `Rememeber` references in files I have not opened yet. The build will catch them, but I want them all in one pass.

The compiler is the main check, since a missed caller fails to build. Beyond that, a test should pin down the following:
- Toggling remember-password saves the flag, and restarting the screen restores the switch image plus the stored mail and password.
- With both flags on, the screen starts a login by itself.
- A successful login sets `globalUserId` to the entered or stored mail.
- Preferences written before the rename, under "rememberpw" and "password", are still read correctly after it.